Several response beans each carry their own hand-copied nested classes for shapes that already exist elsewhere, such as the grab-list user entries on the red-packet detail (id, name, img, number) and the order product. These copies drift apart and must be edited one by one. Each shape should be defined once.

Today RedDetailBean.UserGrabListBean declares its own private id, name and img strings and an int number, each with a getter and setter. The same pattern shows up for BaseProductBean in BuyOrderBean, SaleOrderRecordBean and NumberCollectionDataBean, and those now extend SellListBean.ListBean.BaseProductBean. For the grab list I make UserGrabListBean an empty subclass of ContentBean. I keep the nested class and its name so every caller and any list type that names RedDetailBean.UserGrabListBean still compiles. Swapping the field type everywhere would touch far more code.

The risk lies in the parent. ContentBean has to offer id, name and img as strings and number as an int, with getters named exactly getId, getName, getImg and getNumber. I still need to check that, along with any other callers. The JSON parser also has to fill inherited fields, which Gson probably does. A test should parse a sample red-packet detail response and check those four values on each grab-list entry.